The floating music overlay for the pusher still talks to the event bus, and to a few helpers, through names like `f_2`, `k_2`, `c_2`, `EventBus.f`, `EventBus.v`, `EventBus.j(...).o()` and `EventBus.l().B`. Nobody can tell what these do without opening the library. Other live-room components already implement `EventReceiver` and handle `EventMessage` in `onEvent`. The overlay should use the same readable event bus API as the rest of the module, so it builds against the current library and can be maintained. Playing, favoriting, skipping, exiting and cleanup must behave exactly as they do today.

Right now the overlay implements an interface called `k_2` and overrides a method `u(event: f_2)`. In `init` it calls `EventBus.f(code)`, then `a(...)` and `b(this)`, then `register(this)`. It posts events through `EventBus.v(code)` with `a(...)` and `b()`, and unregisters in its teardown through `EventBus.l().B(code, this)`. I can't tell what these short names do from the names alone. Judging by how they are called, they are the library's registration builder, request attachment, lifecycle binding, event sender, value setter and post. I need to confirm each one against the library before I rename anything.

Other components already use descriptive names. `ChildViewFloatingFragment` and `MeetingPlugin` implement `EventReceiver` and override `onEvent(EventMessage)`. They are also moving to `EventBus.registrar(...)` with `setRequest`/`bindLifecycle`/`register`, and to `EventBus.sender(...)` with `setValues`/`post`. I'll use the same vocabulary here so every caller reads alike. The overlay then implements `EventReceiver` and overrides `onEvent`. Inside it, `isEvent`, `getValue` and `isSuccess` replace `b`, `f` and `p`. `ProgressTag.EMPTY` replaces `c_2.c`. Teardown calls `EventBus.getDefault().unregister(...)` for both `MUSIC_PLAY` and `MUSIC_COLLECT`. For the collect request, `com.landalin.xlib.f.o.b("music/music-collect", ...)` appears to build a POST request, so I'll use `PostRequest`, which the other plugins already use.

The favorite-tap guard needs care. `EventBus.j(MUSIC_COLLECT).o()` reads as "a collect request is still in flight", and the handler returns early in that case. I'll express it as `registrar(...).isProcessing()`. I still need to check that `registrar` hands back the same entry that `init` registered. If it builds a fresh, idle one, the guard would always pass and double taps could fire two collect calls.

A few non-bus references move too. `MusicManager.currentPlayTag` and `currentAlbumId` are now reached through `MusicManager.companion`, probably because `MusicManager` exposes that state through a named companion property. I'll look at its declaration to be sure every write still lands on the same shared fields. That matters because several paths clear them: the exit button, a null `currentMusic` in `loadCurrentTrack`, and teardown. The event-type check reads `musicEvent.type2` instead of `type`. It is unclear why that field is named that way, so I'll confirm it carries the same meaning as before. The play condition must stay exactly: type 1, or type 2 together with a successful result. `DensityUtils.dpToPx` becomes `dp2px`, with the same 20 and 100 default offsets.

The order of the posted values has to stay unchanged, because `onEvent` reads them back by type. The collect post sends the data map, the `Music`, the collected flag, `2` and `ProgressTag.EMPTY`. The handler then pulls out `Music`, an `Int` and a `Boolean`, and sets `collected` to the negation of that Boolean. The play post sends the music event and the empty progress tag. The started notification sends the album id and index.

A test should check several things. The overlay registers for both codes and receives `onEvent` for each. A `MUSIC_PLAY` event of type 2 starts music only when it succeeded, and then sets the companion tag and album id. A `MUSIC_COLLECT` result flips `collected` on the matching track. A second favorite tap is ignored while the first request is still in flight. After teardown, neither code reaches the overlay any more.